The analytics service cannot get the selected-city/tab store it needs. The app component has no binding for the type the service's injector asks for, so it hands over a null provider. Depending on whether assertions are on, the service either fails at construction or fails later when it reads the store. The session events it serializes need that store. Analytics injection should receive the real, app-wide tab selection store and work without null providers.

AnalyticsService_MembersInjector keeps a Provider<TabRepository> as cityStoreProvider, and both its constructor and its create factory take one. In the app component the call to create passes null for that last argument, with a note that there is no binding for TabRepository. The injector's asserts only run when the JVM enables assertions. Without them, the null is stored and blows up at get(). SessionEventJsonSerializer also takes the store as its first constructor argument, so analytics session events depend on it.

I could add a TabRepository binding. But the preferences-backed store the app uses for tab selection is TabSelectionStore. I'd rather point the injector, and the serializer that consumes the store, at that type. In the component, I add a singleton tabSelectionStoreProvider built from sharedPreferencesProvider through PreferenceStoreFactory, and pass it in place of the null. I keep the field and parameter name cityStoreProvider so that only the type changes and the argument order in create stays the same. AnalyticsService's own injected field probably needs the same type change, and I still need to check it. The same component work also wires a UserManager singleton for SettingActivityInjector, which now asks for UserManager instead of UserSession. A test should build the component and inject an AnalyticsService. It should then confirm that the store is non-null, is the same instance each time, and that serializing a session event reads from it without failing.